Sharing a news item has three problems. The Pinterest share button becomes clickable again as soon as the request is queued, so users can tap it repeatedly while a share is still in flight. After a WhatsApp share, the button states and counters are reset to their stored values right away, before any server response arrives. The Twitter web fallback builds its link from the raw message text, so spaces, ampersands and other special characters break or truncate the tweet. Each share should behave correctly and the tweet text should arrive intact.

In the Pinterest and WhatsApp share methods, the cleanup code sits after the Volley request is built and tagged, not inside its callbacks. `mHolder.mBtnPinterestShare.setClickable(true)` therefore runs immediately, and so do `setButtonStates()` and `setCounters()` for WhatsApp. The existing comment even says they run before any response. I will move these calls into the error listener, so an error restores the previous state. I won't simply drop them, because a failure has to leave the UI usable. The success path probably handles state on its own, but I need to check that it re-enables the Pinterest button and refreshes the counters. If it doesn't, the button could stay disabled after a successful share.

For Twitter, the fallback intent joins `api_twitter_prefix` with the unencoded `sharingMessage`. I will wrap the message in `urlEncode(...)`. That helper still needs checking: it should do UTF-8 form encoding that matches `URLEncoder.encode`. The Twitter test's expected data string should become the prefix followed by the encoded `MESSAGE + link`. That pins down the exact encoding, including the link, which contains characters such as ':' and '/'.